In ParserArgument, the loop that collects BMC IP addresses from a scan command's results casts each result to AbstractJSONPOJO before converting it to ScanResultsData. The cast is noise and keeps an otherwise unneeded import alive. The code should read the addresses directly, with the same behavior.

The loop walks command.getCommandResults() in order. For each entry it casts to AbstractJSONPOJO, calls castConcreteJSON(ScanResultsData.class), and stores getBmcIpAddress() into IPAddress[i]. Since this file changes alone, the element type that getCommandResults() returns probably already exposes castConcreteJSON, so the cast adds nothing. Its only job seems to be satisfying an older or looser type. I will drop the cast and call castConcreteJSON on the element directly. I also need to check that the method's declared return type really makes this compile.

Once the cast is gone, the AbstractJSONPOJO import has no other use here, so it goes too. I am not touching ScanCommand's signature or the array indexing. Order, bounds, and the try block that follows all stay the same. A test should build a command with several scan results and check that IPAddress holds each result's BMC address in result order.